The app-rating screen has two problems. First, it always loads the survey page from one fixed host written into the code, so a deployment that serves the page from its own server can't use the screen. The host should come from the app's configuration. Second, the page's buttons for submitting a rating, opening feedback and showing the "please rate" warning do nothing on newer Android versions. They should reach the app again, just as they did on older devices.

The activity builds the survey URL from a format string that begins with a fixed host, then fills in app id, version, mid, user id and device. Other context parameters, such as the feedback switch and the mCloud endpoint, are already read from manifest meta-data in the context-params module. So the natural fix is to read the host there the same way and call contextParam.getAppraiseHost() in the activity. The path and query template stay as they are, and only the prefix changes. One edge case: the meta-data read has no default, so a missing entry probably gives null, and the URL would start with "null". I'll note that the manifest has to set the value. I won't invent a fallback host.

The bridges EvaluateClient, FeedBackClient and WarningClient are registered with addJavascriptInterface, but their methods have no @JavascriptInterface. On API 17 and later, WebView only exposes methods that carry the annotation, which is why the page's calls are dropped silently. I'll annotate evaluate, feedback and warning, and import the annotation. The detail activity's EMP.smsShare bridge has the same flaw, so it needs the same fix. A test should check that the WebView loads the configured host's page with a 200 response. It should also invoke each bridge method only if that method is annotated, then check the effect: isEvaluation is saved, the feedback activity starts, and the warning dialog appears.